The click listeners for the plugin's menus each copy the event's top inventory into a local variable with the misleading name event1, used only once, to reject clicks outside the menu. Readers stumble over it. The listeners should read plainly, with click handling left exactly as it is.

Right now each handler, onInventoryClick here and the main and stats menu listeners alongside it, takes event.getInventory() into a local Inventory called event1 at the top. It is used only in the guard that cancels the click and returns when the item is null or event.getClickedInventory() differs from that inventory. The name suggests a second event, not the menu's inventory, and the variable adds nothing. It is fetched once and compared once. I considered renaming it to something like topInventory, but inlining the call is shorter and leaves nothing to name.

Behaviour stays the same because getInventory() returns the same object whenever it is called within one event, so the identity comparison is unchanged. In the other two listeners the Inventory import becomes unused and goes. Whether this file still needs Inventory depends on its other lines, which I still need to check. A test should confirm that clicks in the player's own inventory or on empty slots are still cancelled.